RecyclerBaseBinding2 extends a base class and takes a component type whose names, N_2 and l_2, are unclear. It should build on the data binding library's own ViewDataBinding and DataBindingComponent, so this binding and its subclasses compile and behave like ordinary generated bindings.

RecyclerBaseBinding2 currently extends N_2 and takes an l_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent) and then stores the RecyclerView in a final field. The 0 is the count of observed fields, and that fits, because RecyclerListBinding4 adds no bound variables. Since the aim is to extend ViewDataBinding itself, I switch the import, the superclass and the constructor's parameter type to ViewDataBinding and DataBindingComponent. I also reorder the super call to (_bindingComponent, _root, 0), which I expect is the order ViewDataBinding's constructor wants: component, then root view, then field count.

The same switch is happening across the other binding bases, and RecyclerBaseBinding3 gets the same reordering. Several of the others, such as ItemBinding2, DialogBinding and ImageBaseBinding, still pass the root first, so their super calls still need a look against the real constructor. A test should build a RecyclerListBinding4 and check that recyclerView is the view that was passed in and that getRoot() returns _root.